The email fragment injector has fallen out of step with the retyped dependency graph. The component it reads from now hands out differently typed providers for its source-factory and lazy-dependency fields, and the lightning sendout amount fragment now expects a different view-model factory holder. As it stands, the injector either does not compile against the component or builds a holder that the fragment cannot use. I want the injector to match the current component and fragment types so that the email flow and the lightning sendout amount screen get their dependencies again, with no change in behaviour.

The injector pulls fields off fragmentComponent into typed locals and passes them on to constructors. In one branch it reads sourceFactoryC as a SourceFactory and lazyDependency as a LazyDependency. In the case 2 constructor branch it wraps the callback LazyViewModel in a LoginSetupState and stores that in a ProviderWrapper with the tag 24. When it later injects into lightningSendoutAmountFragment, it casts this.provider.instance back to LoginSetupState and assigns the result to viewModelFactory. The comment at that cast says the cast has to match the type built in case 2.

The component has probably been retyped along with the surrounding graph. Sibling classes have moved to dagger.internal.Provider and TrackerProvider for fields like these. So sourceFactoryC should be declared as a TrackerProvider and lazyDependency as a Provider. The fragment's factory holder also becomes ViewModelHolder from app.events, which is built from the same LazyViewModel. I could keep the old local types and adapt them with wrappers. That would only add indirection for types that nothing else uses any more, so I retype the locals instead and drop the SourceFactory and LazyDependency imports. I write TrackerProvider with its full package name rather than importing it. Whether a plain import would clash with anything already imported here still needs a look. I keep the local variable names, including loginSetupState and sourceFactory, so the rest of each branch reads the same.

The risky part is the pairing between construction and cast. If case 2 builds a ViewModelHolder but the injection site still casts to LoginSetupState, the code compiles. The failure only shows up as a ClassCastException at injection time. Both sites therefore change together, and I update the comment to name the new type so the coupling stays documented. I also need to confirm that the fragment's viewModelFactory field accepts a ViewModelHolder, and that the LazyViewModel constructor arguments, the OptionsFactory tag 4 and the LazyViewModel tag 5 are untouched.

A test should inject the lightning sendout amount fragment through an injector created in case 2. It should assert that viewModelFactory is a ViewModelHolder wrapping the callback LazyViewModel, and that injection does not throw. A second check should build the branch that reads sourceFactoryC and lazyDependency and confirm that those exact component instances are passed on to their consumers unchanged.